The zoom button's click handler in HafeziPractice fetches the Url for the current curl-view page from the adapter twice. Once builds the saved file path, and once again after the existence check. This is a small cleanup: look the page up once and reuse it. Behaviour must stay the same: a missing page still shows the "Page is not found" toast, and a present page still shows its bitmap.

Right now the handler reads mCurlView.getCurrentIndex() and casts curlAdapter.getItem(index) to Url inline so it can take the file name for the path under `path`. If the file exists, it makes the same call and cast again into a local aUrl. That local is then used against hashmapBitmap and for zoomBitmap. The duplication is noise, and it means the two lookups could in principle disagree. I'll hoist aUrl above the path construction, build the path from aUrl.getUrlName(), and drop the second lookup in the else branch. Passing around only the index instead would just move the duplication elsewhere.

Both lookups use the same index in the same synchronous handler, so the object should be identical. The hoist changes nothing observable, except that the cast now happens before the existence check, where it already happened inline anyway. No other code needs to change. A test should check that a missing file still gives the toast and an existing page still opens its zoomed bitmap.